The crypto code parses and writes JSON through a helper from an unnamed package whose methods have unclear names. Envelope binding should use the Nimbus JOSE JSON utility that the JWE handling relies on. Size limits and strict field checks must behave exactly as they do now.

Today `PreparedEnvelopeBinding` first checks that the envelope is between 1 and 196,608 UTF-8 bytes. It then calls `in2.i(-1, envelope)` and requires exactly the five top-level keys. It checks that the encoded protected part is 1 to 32,768 characters. It decodes that part and parses it with `in2.i(20000, ...)` before handing it to `mn2.g`. The helper takes the size limit first and the text second, and the name `i` does not say what it does. I want `JSONObjectUtils` from Nimbus instead, so this parsing matches the library that handles the rest of the JWE.

I'll import `JSONObjectUtils` under the existing `in2` alias, the same approach the sibling crypto classes take. That keeps every call site in place and limits the change to the import and the calls. The Nimbus `parse` takes the string first and the limit second, so each call must swap its arguments. I must keep -1 (probably meaning no limit here, since the byte check comes first) and 20000 exactly. Any other file still importing the unnamed helper needs a look too. Tests should confirm three things: a valid envelope still binds, an envelope with an extra or missing top-level key is rejected, and an oversized protected header still fails the 20000 limit.